The fragment's code no longer compiles against AppConfigDelegate. Its property-style access to the app context in the bottom-padding height calculations is no longer available. The fragment needs to build again, and the rendered spacer heights must stay exactly as they are today.

RecordSongFragment works out two padding heights in the same way. It multiplies the scale by the density times 24 or 20, adds 0.5f and truncates. It reads the density through AppConfigDelegate.context, which is Kotlin property syntax. The delegate is probably now exposed only through explicit getter methods, so that property access no longer resolves. Other callers are moving to getContext(), isAdminMode(), getAid() and getApplication(). I could keep a Kotlin extension property to avoid touching call sites, but that would hide the real API. Calling getContext() directly matches what every other caller is doing, so I'll do that.

The arithmetic stays the same, and so do the padding models and listeners they are attached to. The only change is how the context is fetched. Any other uses of AppConfigDelegate property syntax in the project still need a sweep. A check should confirm that the computed bgHeight values for the 24 and 20 dp spacers are unchanged at a few sample scale and density values.